Several VOTable paths still fail on ordinary input. A TABLE whose PARAM has a VALUES child, or whose saved filter column (UCD `__VOPLOT_FILTER`) has an empty cell, should still load, and the empty cell should count as a rejected row. Saving selected rows must test each saved row against the filter value of that row. Adding a user column with no UCD must not break column matching for an existing plot. SAVOTParser must read RA and DEC given as text (unicodeChar, or no datatype) as sexagesimal, and keep the other columns in their own positions. These cases need regression tests.

The writer tests currently cover a round trip of plain numeric and text cells and nothing beyond that. The fixes going into the loader, the writer, the column matcher and SAVOTParser have no tests tying them to VOTable input. I want two tests in this class that each build a small document inline, so the input is visible and no fixture file is needed.

The first test loads one TABLE through DataInterface.loadVOTableInString under an unused data index, 932, so it does not clash with other tests. The TABLE has three awkward parts. A PARAM with a `<VALUES null="-1"/>` child probably used to trip the pull-parser handling. The FIELD with UCD `__VOPLOT_FILTER` carries its expression `$1 > 0` in the type attribute. Its second TD is empty. The first check is that the load succeeds and that getPlotFilter(0).getData() is {true, false}. An empty boolean cell has to read as false, not throw and not default to true.

Next I save with getSelectedDataInVOTableFormat, passing a selection list that holds only row 1. The mistake I am guarding against is testing the filter by position in the selection list, which would read index 0 and accept the row, instead of by row number. Row 1 is rejected, so the output must contain no `<TR` at all. The assertion message is the output itself, so a failure shows what was written.

The same PlotData then takes a user-made column. PlotTransformerDialog.addColumn needs an InternalDataAccess. A Proxy is enough: it returns pd for getPlotData and TRUE for isExternalApplication, so no dialog is involved, and null for everything else. The column is "sum", with an empty UCD and the expression `$1 + $2`. After that, getMatchingNumericColumnIndices, given a PlotDataIndex for (932, 0, 0) as both the source and the target and asked for columns 0 and 2, must return {0, 2}. This is the case of a previous plot of RA against the new column. Column matching probably leans on UCDs, so a column whose UCD is empty or missing must still match by its own identity rather than fail or land on a different column. I am not sure whether the stored UCD ends up empty or null, so the test should not depend on either. It only checks the resulting indices.

The second test goes straight through SAVOTParser on a byte stream, bypassing DataInterface, since the parser itself decides the column types. RA is unicodeChar with arraysize `*`. DE has a position UCD but no datatype. V is a plain double. The row holds "12 30 00", "-10 30 00" and 5.5. RA is read as hours, so the expected value is 187.5 degrees. DEC is read as degrees, so -10 30 00 must give -10.5. The sign applies to the whole value, not only to the degrees part, and getting that wrong is the classic slip. V must still be column 2 with 5.5. If the parser skipped or reordered the text columns, V would move, and this check catches that.

I compare doubles with 1e-9 throughout, and filter arrays with assertArrayEquals. The new imports are InternalDataAccess, PlotDataIndex, Proxy, ArrayList, List and PlotTransformerDialog. I wrap the selection as `new ArrayList<>(List.of(1))` in case the writer changes the list it is given.